The data model classes carry many accessors that nothing in the app calls. In CardInfo, the setters for msg_id, user_name, topic, topic_id, imageurls, thumbList, voiceurl, video_duration and multVideo are never used. Other models such as BattleInfo, ArticleInfo, WalletInfo and QQInfo have the same kind of unused accessors. This dead code makes the models harder to read and hides which fields the app actually writes. I want these unused accessors gone, with no change to how cards and the other models are loaded from server data or shown in the app.

CardInfo is a Serializable MultiItemEntity with a plain getter and setter for each field. Among the setters, those for msg_id, user_name, topic, topic_id, imageurls, thumbList, voiceurl, video_duration and multVideo appear to have no callers. The class probably exists to receive server data. If a field-based JSON library fills it, those setters play no part in loading. I plan to remove only these setters. Their getters stay, because the adapters and views likely read the values. Setters that are actually called, such as the ones near user, datetime, width and video_url, also stay.

The main risk is a caller the compiler does not catch. If the project's JSON library fills objects through setters and not fields, these fields would silently stay null or zero after the removal. The same would happen if any code reflects on setter names. So I still need to check which parser the network layer uses for CardInfo and how it is configured before I trust a search that finds no callers. A normal build will catch any direct call I missed, including from NotifInfo, which holds a CardInfo. The field declarations stay, and I leave serialVersionUID alone, so objects already passed through intents or bundles still match.

The same cleanup applies to the other model classes, and I handle it the same way, except in ImageListInfo, where the unused getters go and the setters stay. ImageFolderInfo is another exception. There the dir field is only written by setDir and read by getDir, and nothing calls getDir. So the field goes too, but setDir must still work out name from the path. A useful test feeds a representative card JSON through the real parser and checks that topic, imageurls, thumbList, voiceurl, video_duration and multVideo still come back filled.